On the share-quote screen, sharing a verse as a picture crashes when the device's gallery won't store the image. In that case the verse should still be shared as text. Leaving the screen also leaves timers running: the verse slider keeps firing and ad retries keep being scheduled after the activity is gone. An interstitial ad can only be shown once per load.

Today getImageUri passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. When the media store refuses the insert it returns null, and parsing null throws, so the share flow dies. I'll return a null Uri in that case. The caller then has to send the intent without EXTRA_STREAM and keep the verse in EXTRA_TEXT. That caller path still needs a check, because the test expects the text to begin with the shown verse and no stream extra. onDestroy destroys the adView but never removes sliderRunnable from sliderHandler, so the slider keeps rescheduling itself. retryLoadInterstitialAd posts a 3-second delayed load with no regard to lifecycle.

I'll remove the slider callbacks in onDestroy. I'll also make the retry return early once isDestroyed() is true. Tracking and cancelling the posted Runnable would also work, but that is more state for the same result. After showing an interstitial I'll null mInterstitialAd and start a fresh load, because a shown ad can't be reused. A test should destroy the activity, idle the main looper, and assert that nothing is left scheduled.